The unbreakable nether brick cannot be mined, but it is still destroyed by explosions because its blast resistance is -1.0. TNT or a ghast can blow holes in structures built from it. It should resist explosions as bedrock does, and stay unmineable.

Right now unbreakable_nether_brick is built through BlockBase with hardness -1.0F and resistance -1.0F. A hardness of -1 stops mining, which is the intended behaviour. A negative resistance does not protect the block, though. Explosion strength decays by (resistance + 0.3) * 0.3 at each step, so a negative value leaves almost nothing to absorb the blast. The fix is to give it bedrock's resistance, 6000000.0F, and keep the hardness at -1.0F. I'd rather match that known figure than pick an arbitrary large number.

The same declaration also exists in another ModBlocks class, and that copy has a comment saying both values are -1.0F. Both declarations need the new value, and that comment needs updating. A test should check that func_149638_a returns enough resistance that a power-4 TNT blast cannot break the block. It should also confirm the hardness is still -1.0F and that the block still drops nothing.